The fixture row's click listener needs to get the row's root view by reading a public field on the binding, the way it reads the other views. Today the root sits in a private field and can only be reached through `getRoot()`, so that code cannot compile against this binding. The root should be readable as a field, and `getRoot()` should keep working for existing callers.

Right now `FixtureRowBinding` keeps its `LinearLayout` root in a private final field called `rootView`. The constructor assigns it and `getRoot()` returns it. Every child view, such as `ivLeague`, `tvHomeName` and `tvTeamAwayScore`, is already a public final field, so the root is the one view that can only be reached through the getter. The row's click listener reads the root as a field named `root`, so I'm renaming the field to `root` and making it public. I considered changing the listener to call `getRoot()` instead, but field access is the pattern the caller and the other files changing with it already follow. The constructor keeps its `rootView` parameter and assigns it to `this.root`, and `getRoot()` now returns `root`, so current callers of the getter are unaffected.

The field is final, so making it public only exposes a read, never a reassignment. I still need to look through the project for anything that reaches the private `rootView` by name, probably nothing beyond this class. A test should check that inflating or binding a row gives the same instance from `root` and `getRoot()`.